The summoner item's use listener spells out full package names inline for several Bukkit types: the click action enum, item stacks, locations and the wither skeleton returned by the sentry factory. This makes the event handler noisy and inconsistent with the rest of the file, which already relies on imports for types like `Player`, `World` and `ItemMeta`. I'd like the listener to read cleanly, with these types referred to by their simple names, and with no change at all to how summoning, spawn placement or despawn registration behave.

Right now `onUse` in `SentinelSummonerUseListener` does several things. It rejects anything that isn't `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, skips hand-less interactions, and checks the held item with `isSummonerItem`. It then computes a spawn point whose absolute height is 350 plus a random offset, clamps Y between the world's min height and max height minus one, asks `sentryFactory.createSentinel` for a wither skeleton, and registers it with `despawnManager` only when the result is non-null. The logic is fine. What isn't fine is that `org.bukkit.event.block.Action`, `org.bukkit.inventory.ItemStack`, `org.bukkit.Location` and `org.bukkit.entity.WitherSkeleton` are written out in full at each use, while neighbouring types are imported. That is pure readability debt, not a bug.

The fix is to add imports for `Location`, `WitherSkeleton` and `Action` and use the short names everywhere. That includes the `isSummonerItem` parameter and the `inHand` local. I'm not introducing helper methods or restructuring the action check at the same time. Keeping this strictly a naming change means the behaviour is unchanged and the review stays trivial.

For `ItemStack`, I'm not adding a new import. The import block continues past `ItemFlag`, and `ItemMeta` is already used unqualified, so `ItemStack` is probably imported further down. I still need to confirm that before relying on it; otherwise the file won't compile. The more real risk is name clashes. `Action` is a common simple name, so I need to check that nothing else in the file imports or declares another `Action`. The same goes for `Location` and `WitherSkeleton`, or the short names would resolve to the wrong type. The `var action` local keeps its inferred type either way.

Since nothing semantic moves, no new test is strictly required. If there is coverage for this listener, it should still pin down a few behaviours. Left clicks and physical actions are ignored. A right click with a non-summoner item does nothing. The spawn Y lands within the world bounds, for example at max height minus one when the target exceeds it. A null return from the factory never reaches `registerSentry`. A clean compile plus those existing checks is the evidence I want that this stayed a cosmetic change.